The section-removed notification for worksheet observers calls its index argument `worksheetIndex`, but the value is actually the position of the removed section within the worksheet. The name misleads anyone implementing or calling the observer and should state what it really carries.

In `WorkspaceManager`, `dispatchWorksheetSectionOnRemoved` looks up the observers registered for a `worksheetId`, copies them to a list, and calls `onSectionRemoved` on each one. Both the dispatch helper and the `WorksheetObserver.onSectionRemoved` declaration name the integer `worksheetIndex`. The worksheet is already identified by the id, so this integer can only be the index of the section that went away. Its sibling `onSectionAdded` takes a section `index` as well. Someone reading `worksheetIndex` could think it points at the worksheet and use it wrongly.

The fix is to rename the parameter to `sectionIndex` in both places and change nothing else: the types, the dispatch order, and the defensive `toList()` copy all stay the same. Kotlin parameter names are part of the API only for callers that use named arguments. Implementers that override the method may keep their own names but will probably get a warning, so observer implementations and any named-argument callers still need a check. Because behaviour does not change, no new test is needed beyond the existing build still compiling.